The category x-axis on report charts exposes its category names through inconsistently named accessors. Some views call setLabels, others setCategories. The overallocation report should use the same unified naming for setting axis category names as the other report views, so that everything compiles and stays consistent.

OverallocationReport builds two charts. Each time it sets a CategoryAxisLabels (or a SeriesLabelRenderer) as the x-axis and then feeds it category strings through getXAxis().setLabels(...). One call gets resource names produced by a Converter; the other gets the result of collectDates. The other report views are moving to a single name, setNames/getNames, for the same operation. They replace both setLabels and setCategories. So this file's setLabels calls have to follow, or they no longer match the axis API.

The fix is a rename only. The arguments, the ranges and the label rotation of 90 stay as they are. I'll leave the Range constructors here alone, because this file doesn't use nullRange. I should still check the rest of the file for other old accessor names, such as getLabels or setText on a label format. A test should confirm that both charts still get the same number of category names, in the same order, as before.